The settings tabs in ShadowSettingsFragment read their page index through the project's own FragmentArgs helper. The other tabbed fragments are moving to the index that the SmartTabLayout pager library puts into the arguments. This fragment should read it the same way, so its tabs open the right content.

Right now ShadowSettingsFragment gets its tab index twice, once in onCreateView and once in onViewCreated. Both times it calls FragmentArgs.getPageType on getArguments(), and it branches on tabType == 0 to build the SelectBackgroundView. SettingsPagerFragment, ToolOptionFragment and FilterTabFragment all switch to FragmentPagerItem.getPosition. If this fragment keeps the old helper, the pages are probably being created by the library's FragmentPagerItems. The key FragmentArgs reads may then not match what the library writes, so every tab could resolve to the wrong branch.

I will swap the import and both calls to FragmentPagerItem.getPosition and leave the branching itself alone. I will not add a local adapter over the old helper. That would keep two sources of truth, when the library already owns the argument. Before I can drop args.FragmentArgs entirely, I still need to check whether any other users of it remain. A test should confirm that a fragment created at position 0 shows the background selector, and that any other position does not.